Three things in the inspection flow need fixing. The watermark camera uses a preview size that does not fit the screen's layout, so the picture looks stretched. The inspection form can be opened with no scan result, and then its buttons misbehave: "device state" has no device to act on, and "start again" has nothing to reopen. The form should simply ignore the first and close on the second. Finally, when the server sends a top-level channel without a pid, the form should still show the device's channels correctly and open the channel picker as usual.

For the camera, the preview should match the layout's shape. Camera sizes are given in landscape while the screen is portrait, so I compare the layout's height with the camera width and the layout's width with the camera height. If an offered size has the same ratio as the layout, I use it. If none does, I pick the one whose long side is closest to the layout's height. At w360dp-h640dp-xhdpi the layout is 720x1280. Among 1280x960, 1280x720 and 640x480 that rule gives 1280x720. Among 1280x960, 960x720 and 640x480 it gives 1280x960. My guess is that the present code takes the camera's default or the first size offered, which is why the picture is stretched. The test gives the shadow camera a chosen list of sizes, launches WaterCameraActivity with a path extra, and reads the size that was set on its private camera field through reflection.

For the form, ScanResultMsgActivity can be started with only a scanType extra and no scan result. I expect its device-state and start-again handlers to use the scan result without checking for it first. Tapping device_state should then start nothing, and tapping tv_start_again should close the form. Closing fits better than reopening the scanner, because nothing was scanned to begin with.

For the channels, I think the lookup that fills the three channel levels probably expects every entry to have a pid, or matches by name without regard to level. A pid-less top-level entry named like a third-level one is then either dereferenced or picked up by mistake. The lookup needs to treat a missing pid as top level. It also has to keep resolving the device's real chain, so the first level is filled in and the third level still reads 连锁便利店. The picker built behind level_channel_info has to cope with the same data. I still need to look at how the channel tree is built from the server's list.

The test puts a channel c9 without a pid at the head of the store's channel list and opens the form for ZC0001. It waits until the first level has a value, then checks the third level. Last, it taps level_channel_info and counts two NumberPickers in the dialog that opens, which confirms the picker was built.